The broadcaster profile screen (RXKNorfolkFragment) is a bare Fragment that does nothing. It inflates no layout, runs no Hilt injection, reads no navigation arguments and never starts the observers the file already defines, so opening a broadcaster's profile shows nothing useful. The screen should work like the app's other pages. It should use the shared base fragment with its data-binding layout, take the user id from its navigation arguments, request the broadcaster's info, online status, extra info, gift count and guardian, and keep the view updated while the screen is visible.

Right now the class extends plain Fragment. The file already has private suspend helpers such as observeResponse(viewModel: MOMIndonesia, binding: WgaManifestBinding). It imports the ZFollowedBahrain and ZPRemoteCouple adapters, asStateFlow and collectLatest. But nothing in the class creates a binding, gets a view model or calls those helpers, so the screen has no lifecycle wiring at all. The helpers expect a MOMIndonesia and a WgaManifestBinding, and that tells me what the fragment needs to supply.

I'll move the class onto the project's generic base fragment, parameterised with WgaManifestBinding. I'll annotate it @AndroidEntryPoint and extend the generated Hilt_RXKNorfolkFragment. The base class probably declares getLayoutId, initView, initData and createObserver, and exposes binding, mBinding and a jobs list. I still need to confirm those names and signatures on the base before relying on them. The layout is R.layout.wga_manifest, and initView assigns binding.uiViewModel. I could keep the plain Fragment and inflate by hand in onCreateView, but that would duplicate what the other pages get from the base and split how this screen behaves from them.

For state, MOMIndonesia comes from viewModels() and belongs to this screen. SNCoroutinesSingle comes from activityViewModels() because it is shared with the main activity. RXKNorfolkFragmentArgs comes from navArgs(). MHSudan is field-injected as mConfigManager. In initData I read args().userId and fire the five loads: getUserInfo, getUserOnlineStatus, getExtraInfo, getGiftCount and getGuardian.

The helpers elsewhere in the package probably call accessors on the fragment under several names: args/getArgs, getPresenter, viewModel/getViewModel/sharedViewModel/loadingController, userStateManager and isReady. I'll expose them all as thin delegates rather than hunt down every caller. The adapter fields posterAdapter, videoAdapter and adapter (RHSKeyboardSaint) need to be nullable vars because the helpers assign them. pendingNavigation marks that the page is waiting on the view-limit check before it opens the call-out page. One thing is untidy: jsonParser is a second lateinit MHSudan without @Inject. Anything that reads it before assigning it will throw. I should check who uses it.

In createObserver I launch a single lifecycleScope job and add it to jobs. Inside, repeatOnLifecycle(STARTED) restarts the collectors each time the view becomes visible. Each one runs in its own child launch so that a suspended collector doesn't block the rest. There are two response observers: the private one in this file and the package-level com.talmevan.nice.himi.feature.broadcaster.observeResponse. I qualify the second one because an unqualified call would resolve to the private member. The other collectors are online status, tags, sessions, collectLatest on guardianFlow and giftCountFlow feeding RXKNorfolkFragmentObserver7/9, the security flow and navigation. isReady checks both isAdded and a non-null mBinding. Asynchronous callbacks can use it to avoid touching a view that has already been destroyed.

Other files have to line up with this. The nav graph must declare a userId argument so that RXKNorfolkFragmentArgs is generated. MOMIndonesia must expose the loaders and the guardianFlow/giftCountFlow properties. The wga_manifest layout needs a uiViewModel variable. The top-level observer functions must exist with matching parameter types. A test should launch the fragment with a userId and check that each of the five loaders is called once with that id. It should also check that emitting on guardianFlow and giftCountFlow updates the binding while the screen is STARTED, and that collection stops once it falls below STARTED.